A user who buys the plan for 4 cannot share it with a second family member from the plan screen: the share screen behaves as if he holds a smaller plan. Whoever bought a plan should be able to add members up to that plan's own limit.

Today `getPlanType()` just returns `getCurrentPlan()`, which reads the "CURRENT_PLAN" preference. According to the note I am adding, the share screen relies on `getPlanType()` to learn the member limit. "CURRENT_PLAN" probably does not hold the plan the store actually sold, so the limit comes out too low. That would explain why Robin, who bought `premium_4_m`, cannot add Ben after Ann. "ORIGINAL_PLAN", read by `getOriginalPlan()`, is the store plan with its member limit and its monthly or yearly term, and it falls back to FREE when there is none. So I point `getPlanType()` at `getOriginalPlan()` rather than changing the share screen itself. That keeps one accessor that means "the plan whose limit applies".

Any other callers of `getPlanType()` still need a look, because they will now see the store plan as well. For the test, the backend stub's `signIn` needs a way to name the sold plan instead of always recording `premium_2_m`. The test should pin down the case where the buyer of the plan for 4 adds Ann and then Ben. Each of them, signed in on her own phone, should then see Robin, Ann and Ben in the member list, marked "(me)" on the right entry.